The app-start check only reports the screen after the app has already been running for a while, so it cannot tell what the launcher activity shows the moment it opens. I want the first screen captured as well as the settled one, to see how startup unfolds.

Today AppHost.launch() does everything at once. It builds the MAIN/LAUNCHER intent for the application's package and takes the first activity that queryIntentActivities resolves. It starts that activity, then calls run(1500) before handing back current. A caller therefore never gets control between the start and the settling, so AppStart cannot print what the first screen shows. I split launch in two. A new open() resolves and starts the activity and returns current straight away. launch() keeps its meaning as open() followed by run(1500), so any other caller of launch() sees no change. I keep launch() rather than inlining the run, because its "runs until the app settles" contract is probably what other tests rely on.

AppStart then uses open(). It shows the screen, runs for the configured time, and shows it again through a small show() helper. Separately, SignedHost grants INTERNET and ACCESS_NETWORK_STATE, probably so the early screen doesn't trip over missing permissions. found.get(0) still assumes a launcher activity exists. A test should pin down that open() returns a non-null current before any run.